The VPN screen code in VpnUi no longer lines up with the code around it. Its calls into the view model for navigation, the sign-out and delete-account confirmations, back handling, the notification-permission callback and account creation do not match the view model's real method names. Java callers reach Header and ForceLtr as static methods, which they are not. The icon-row helpers expect a different icon argument from the one their callers pass. The screens should build and behave as before: the same navigation, the same confirmation dialogs and the same icon rows.

VpnUi is a Kotlin object that holds the account, home and onboarding composables. Right now it calls view-model methods under names the view model does not use. These are vm.navigate(Screen.X) for the plans, devices and split-tunnel panels, setPendingLocationPick(DeviceAction.LOGOUT / DELETE / null) for the danger-zone buttons and dialog dismissal, navigateBack() in the BackHandler, onVpnStateChanged(currentStatus) in the notification-permission result, and registerWithIntegrity(accountActions) behind the create-account button. I am pointing each one at the method that actually does that job: navigateTo, setConnectionAction, exitSpecialFlowOrGoBack, handleTunnelState and verifyIntegrity. I am not adding forwarding aliases on the view model. That would leave two names per action, and the old names describe the wrong thing. For example, "pending location pick" holds a DeviceAction, not a location.

Only the call site for the dialog state changes. The BackHandler condition still reads viewModel.`pendingLocationPick$delegate`.value, and the when over the pending DeviceAction still shows ShowActionBar for LOGOUT and ScaffoldFrame for DELETE, with null meaning no dialog. So setConnectionAction has to write the same backing state that this delegate exposes. I need to confirm that in the view model. If it writes a different field, back would stop closing the dialog, and the sign-out and delete buttons would do nothing. The delegate's name is unclear as written. I am leaving it alone here instead of renaming it alongside.

Header and ForceLtr are called from Java as static members of VpnUi. Without @JvmStatic those callers would have to go through VpnUi.INSTANCE. Most neighbouring composables in the object already carry @JvmStatic, so I am adding it to these two for consistency. Composition does not change.

IconValueRow and showInfoRow currently take an ImageVector. Their callers hold an icon wrapper of type k1.f_2, whose role is not clear from its name, and it exposes the vector through .vector. I am changing both parameters to k1.f_2 and passing icon.vector into ShowInfoRow, so ShowInfoRow keeps its ImageVector signature. The same change goes into PanelRow in the plans file, which has the identical wrapper shape. Once both helpers take the wrapper, nothing left in this file uses the ImageVector import, so it goes. I still need to check that every Kotlin caller of these helpers passes the wrapper and not a raw vector, because those callers would now fail to compile.

One related fix sits elsewhere. DisposableAction's kind-0 branch casts its third field to LocationItem before unregisterReceiver. What gets stored there is only guaranteed to be a BroadcastReceiver. A mismatched cast throws ClassCastException on disposal, as its own comment warns. Casting to BroadcastReceiver is all unregisterReceiver needs, and it removes the dependency on LocationItem. The comment gets updated to match.

For tests, I would pin down the following. Tapping the plans, devices and split-tunnel panels moves the view model to the matching Screen. Sign out and delete account each open their own dialog, and dismissing one clears it. System back with a dialog open closes the dialog, and on HOME with no dialog it is not intercepted. The create-account button stays disabled while loading. An icon row renders the wrapper's vector with its label and value. A disposal test for kind 0 with a plain BroadcastReceiver should confirm that it unregisters without throwing.